The search screen no longer builds. Shared pieces it depends on have been renamed: the service registry, the router, the tab-layout styling helper and the hot-search view. The search screen still calls them by their old names. Its sibling result pages (posts, users, topics, exam) are being moved to the current names at the same time. The search screen needs the same update so the feature compiles again. It should behave exactly as before: associations while typing, keyword history, hot search, tab styling, opening the default search URL, and loading the initial search constants.

Today the search activity reaches into several shared components under names that appear to be outdated. It calls getSearchAssociations and getSearchInit on ServiceLocator2's registry. It uses navigateByUrl on Router for the default-search fallback and configSelectedTextStyle on TabLayoutViewUtil. On the hot-search view it calls setKeyword and setKeywordListener. The neighbouring view models are already moving from search/fetchRecommends to searchExplore and from loadData to loadPage, and the posts fragment from routeFromFragment to openFromFragment. That suggests a coordinated rename of the shared APIs, with this activity as one of the callers still to follow.

The fix is to point each call at its current counterpart and leave the surrounding logic alone. The association request becomes getSearchAssociation, the init request getSearchConsts, and the router fallback openPath. Tab styling becomes configDefaultSelectedTextStyle, and the hot-search view is wired with setup. I keep the same arguments, schedulers, observer types and control flow. The analytics call that counts every non-blank search stays where it is, and so do the visibility toggles on suggest and hotSearchView.

One call needs more than a name swap. When a search is applied, the old code calls setKeyword on the hot-search view. The current view probably exposes addHistory for the same moment. I still need to check that addHistory records the keyword the way setKeyword did, and that it copes with repeats. The same goes for configDefaultSelectedTextStyle: I need to confirm it gives the selected-tab look the old helper did, not some other default. A test should pin down three things. Typing produces association results from the registry. Applying a keyword hides the suggestion and hot-search panels and adds the keyword to history. The openPath branch opens the configured default URL, and search init still populates the bar and pager.